The push receiver that handles multiplayer challenge messages decides whether to notify or show a popup by comparing a challenge's section identifier with the bare numbers 1 and 3. The adapter, the home list fragment and the rankings screen do the same with 1, 2 and 3, so what each number means lives only in scattered comments or in the reader's head. Section checks should read as what they mean (ready to play, waiting on opponent, finished) in every one of these places. Notifications and popups must behave exactly as they do today.

Today the receiver handles three kinds of challenge push. For the two that deliver a playable challenge, it stores the challenge. It then checks version and localisation. When both are correct and the app is closed, it builds a notification only if getSectionIdentifier() equals 1, and it uses the Facebook friend name when one matches. When the app is open and the current activity is a ParentActivity, it shows the random-challenge or new-challenge popup under the same check. When the version or localisation is wrong, it shows the matching "other version" or "other localisation" popup, again only for section 1. For the finished-challenge push, after setWinners, it notifies or shows popups only when the section equals 3 and the challenge has not already been seen.

Nothing is broken in behaviour. The problem is that 1 and 3 say nothing by themselves. The only place their meaning is written down is in comments in the adapter ("1 == Ready To Play", "3 == Finished game, 2 == Waiting opponent"), in RankingAchievementsActivity ("get only finished") and in ListChallengeHomeFragment ("Sections are 1, 2 and 3"). Someone reading the receiver has to go and find those comments. Someone changing a section value would have to hunt down every literal across several classes.

I'll compare against named constants on Challenge: CHALLENGE_READY_TO_PLAY, CHALLENGE_WAITING_OPPONENT and CHALLENGE_FINISHED. I'll use them in the receiver, ChallengeAdapter, ListChallengeHomeFragment and RankingAchievementsActivity together, so no literal section check is left behind for the next reader. An enum would be tidier in principle. But getSectionIdentifier() returns something compared with ==, probably an int that is persisted through ChallengeDB and filled in from server data. Switching the type would touch storage and parsing, for no gain in this task. Plain int constants keep every comparison, and the stored values, exactly as they are.

The constants must carry the same values the comments document: ready to play is 1, waiting is 2, finished is 3. If any of them differed, the receiver would quietly stop notifying or would notify for the wrong section. That failure is easy to miss because no error is raised. The finished check keeps its !isAlreadySee() part untouched, and the surrounding branches on version, localisation and app-open state stay the same. Other magic numbers nearby, such as getStatus() == 5 for abandon in the adapter, are a separate matter and I'm leaving them alone. Once the constants carry the meaning, the old explanatory comments in the adapter and fragment become redundant. The fragment's comments need rewording so they name sections rather than numbers.

Other code probably compares section identifiers too, for example in ChallengeDB queries or wherever the identifier is computed from the server payload. That still needs a look, so that every producer and consumer agrees on the same named values. I won't assume those places are already covered.

A test should pin the constant values to 1, 2 and 3, since the database and incoming data depend on them. For the receiver, the useful checks are these. A ready-to-play challenge with a correct version and localisation triggers the new-challenge popup when a ParentActivity is current. A wrong version or localisation triggers the matching "other" popup. A finished, unseen challenge triggers the finished popup, and an already-seen one does not. A challenge whose section matches none of the constants should produce nothing. In the list fragment it should be dropped, as before.